When logging exchanges for a meal, the per-meal "remaining" column always shows the full meal target. Tapping + or − does not change it. It should show how much of the meal's target is left after the logged amount, and update on every tap.

Right now the meal column text is built by calling getStringForMinMax with a hard-coded current value of 0.0f. The comment next to it says that because current is 0, the column always shows the whole meal target. The click listeners on the add and remove buttons then refresh only the value text and the overall remaining text, so the meal column would stay stale even if it used the real value. The fix is to pass getValueForTarget(target.name) as the current value, which is what the general remaining text probably does. Both listeners also need to call setRemainingMealText after changing the value.

I am keeping the existing min/max lookup from target.mealTargets at mMealIndex. The guarding comment says that index is checked earlier. I am not adding separate arithmetic, because getStringForMinMax already turns a current value against min and max into the displayed text, fluid exchanges included.

A test should open the meal column and check that it first reads "2". After one tap on the add button it should read "1".